Role reports from the game reach the server wrongly. Every report first sends a role-create action, so a single play session produces a pile of duplicate creates, and a level-up report posts a create of its own. Each report should send only its own action: create, login or update, and nothing for a level-up. Separately, once the player exits, the closed launcher still listens for network changes. It should stop.

Today the role-report handling puts a create in front of every game message it forwards. That is why the current test expects four "role_crate" actions plus one "role_login" and one "role_up". The server only needs one create per role, so the right mapping is 1002 to create, 1001 to login and 1005 to update, with 1004 (level-up) sending nothing. I'd make each message code send only its own action instead of filtering duplicates on the server side, because the extra creates are never meant to be sent at all. The requests still travel in parallel, so the test keeps sorting the actions before comparing. Waiting only until the count reaches three would pass even if extra creates were still on their way, so I pump another 500 ms afterwards and then compare the sorted list with exactly three entries.

For the exit path, the network-change receiver is probably registered when the main activity starts and never unregistered when it finishes. The exit test should pump briefly after "com.dalan.onExit" and then check that no registered receiver is a NetBroadcastReceiver. The unregister probably belongs wherever the activity tears down its heartbeat, since the test already checks that the heartbeat has stopped.